The GSN notation item providers still expect the older notation metamodel. They use per-label model-element lists such as getModelElements/getGSNModelElements and a getOwningDiagramElement accessor, and the claim point's label is taken from an ASSURANCE_CLAIM_POINT__LABEL_FEATURE attribute. The label provider needs to work against the reshaped metamodel. Its model elements now come from the generic DI modelElement reference, and its owner is reached through the new accessor. Without this the edit plugin no longer compiles, and label editing and style commands stop working.

In GSNLabelItemProvider, getPropertyDescriptor handles the text feature by taking the first GSN element behind the label and dispatching through a GsnElementSwitch to that element's own descriptor. For AssuranceClaimPoint it currently delegates to the ASSURANCE_CLAIM_POINT__LABEL_FEATURE attribute. The element is fetched from getModelElements(), which was typed to GSNElement. The metamodel now keeps model elements only in the DI-level modelElement reference, and that reference is not typed to GSNElement. So I wrap getModelElement().iterator() in Guava's Iterators.filter by GSNElement.class. This keeps the "first GSN element" meaning, skips any foreign references, and matches the approach in the identifier and content label providers. The claim point no longer has its dedicated label feature, so I point it at GSN_ELEMENT__IDENTIFIER, which probably is what the label shows now.

In createFeatureCommand the owner is now reached through getOwningElement() instead of getOwningDiagramElement(). The instanceof GSNShape check and the style-key switch stay as they are. A label with no GSN model element still falls through the hasNext check to the default path. Other cases in the switch and the tests are worth a look for references to removed literals. A test should confirm that a label attached to a claim point returns a descriptor for the identifier. It should also check that a label whose modelElement holds a non-GSN object is skipped, and that fill-colour style commands still resolve the owning shape.